JsonConfigValue in the remote-config module no longer compiles. The logger it imports has moved out of the LogFacade nested object into its own log package. The Gson instance is now obtained from RemoteConfigManager through a getter, not read as a property. The class needs to build again and keep parsing config values as it does today.

Right now JsonConfigValue imports Logger as a nested member of LogFacade, and its two parsing paths read RemoteConfigManager.gson directly. The logging facade has been split so that Logger lives in the base publish log package, and callers across the project are being repointed: websocket, private message, the utils, the config IPC code. RemoteConfigManager probably now exposes its Gson through getGson(). The property reference and the old import both stop resolving. The only fix is to follow the new names. Keeping an alias or a shim in LogFacade would leave two ways of reaching the logger, which is exactly what the other files are moving away from.

The caching stays the same in both parseAs and parseAsType. A cached object comes back when present, and otherwise the parsed result is stored. The exception handling is untouched.

ConfigData's parse methods now return nullable T, which matches what these methods already return. It is still worth a look that the signatures line up. A test should parse a JSON element twice, by class and by Type, and check that the second call hits the cache. It should also check that malformed input is logged and does not throw.